The splash screen's tests only cover the case where authorisation succeeds and the splash finishes. The other startup paths have no coverage. Nothing checks that a saved login is refreshed from the server rather than trusted from disk. Nothing checks that tapping the countdown skips straight to the main screen, or that declining the privacy agreement closes the app without authorising. Nothing checks what happens when the server refuses the saved user or cannot be reached at all. These paths decide whether a user gets into the app, so they need tests that fail when the behaviour drifts.

The existing splash test authorises, waits until `Constants.APP_API_TOKEN` is non-empty, and then waits until the splash either starts an activity or finishes. That is the only startup path under test. The splash also handles a saved login, a privacy dialog on first launch, a countdown view (`tv_splash_timer`), and failures from the server. A regression in any of these would pass the current suite unnoticed.

For the saved login, I want proof that the profile comes from the server. Reading it back from disk and passing it through would not be enough. I sign in with the harness's `signIn` helper, read the serialized `DataUser` under "homecourtlogin_info_dir", and overwrite its nickname with "stale". I write it back and null out `Global.LOGIN_USERINFO`. Then I launch the splash and wait for it to finish. The test asserts three things: the server log shows a "GET /passport/auto -> 200" line, the mobile is still "13800000001", and the nickname is "Player 0001" again. If the splash merely deserialised the file, the nickname would still be "stale", so this check cannot be satisfied by accident.

For the timer, I write false under "auth_setting_first". That should skip the privacy dialog; this is probably what the flag means, judging by how the existing tests use it. I wait until the timer view is visible and click it. I assert that the splash is finishing and that the next started activity is `MainActivity`. I do not advance the clock, so a finish that only comes from the countdown running out would fail the test.

The failure paths go into one test because they share setup and order matters. First I decline: on a fresh launch I click `tv_privacy_agreement_non` on the latest dialog. I assert the splash finishes, the dialog is no longer showing, nothing is started, and the API token is still empty. Next comes a refused auto-login. I serialize a `DataUser` with id 99 and mobile "13800000099", which the server does not know, and mark the first-launch flag false. The splash should show the server's message "not signed in; sign in with an SMS code first" as a toast and still go on to `MainActivity`. A refused login must not strand the user on the splash.

The unreachable-server case comes last because it changes shared state. I point `UrlConstants.baseUrl` at port 1 on loopback and call `RemoteDataSource.clearRemoteDataSource()`. Clearing matters because the remote client probably caches the base URL when it is built, so changing the field alone would not take effect. The test waits for the toast "授权失败，请稍后重试" and asserts that the splash is not finishing and has started nothing. An unauthorised app must not move on. I still need to confirm that `AppTest` restores `baseUrl` and the remote source between tests. Otherwise this test would break the tests that run after it.

The new assertions need `View`, `DataUser`, `RemoteDataSource`, `UrlConstants`, `Global`, `SerializeUtil`, `RuntimeEnvironment`, `ShadowToast` and `assertNull` imported. No production code has to change for these tests.